The settings screen's version-update flow is out of step with the shared message helper and the app version model. It calls the helper through an outdated package and method name and reads a stale field for the download link. Today the same helper is imported from several different packages in different screens. It should be one helper used consistently, so the update dialog opens with the right download link and the code builds against the current model.

SettingsFragment imports MessageHelper from util and builds the update dialog with newUpdateDialog. In both confirm actions, the immediate dialog and the non-dismissable one, it passes anv.url to showMessage. Other screens use a MessageHelper from helper instead, so the helper is spread across packages. The update dialog fragment now exposes a newInstance that takes title, content, cancel and confirm text under plain keys. MainActivityResultCallback switches to the same keys: "title", "content", "cancel_text" and "confirm_text".

I'll point the import at app.navigation.MessageHelper and call its createUpdateDialog with the same four strings. Both confirm actions will read anv.downloadUrl, the field name the version model probably uses now. I still need to check that createUpdateDialog returns a dialog that exposes confirmAction, and that no caller still refers to url. A test should pin down that confirming either dialog passes downloadUrl to showMessage, and that the dialog's title and button labels arrive under the keys it reads.